The offline search data source interface still declares its results as io.reactivex.Single, while its implementation and the parent SearchDataSource now return the ol2 single type. The interface should match, so that the implementation compiles against it and callers see one consistent return type.

Right now SearchOfflineDataSource declares getCompleteMatchSnippet and search as returning io.reactivex.Single. SearchOfflineDataSourceImpl overrides both with ol2 return types and builds empty results with ol2.y. SearchDataSource's getSearchSuggestions returns ol2 too. That leaves the interface as the odd one out, and the overrides no longer agree with it. The fix that keeps everything consistent is to switch the import and both signatures to ol2. The name ol2 is unclear, but it is the type the rest of the search layer already uses. Reverting the implementation to Single would move away from the parent interface. The javadoc on both methods stays as it is.

Some call sites still need a look. Whoever consumes these methods must accept ol2. The implementation chains off learningCardRepository.getSnippetForLearningCard, which LearningCardRepository declares as io.reactivex.Single. AutolinkDao.searchOffline returns a type named Single from another package. Whether those line up with ol2 needs checking. A test should confirm that getCompleteMatchSnippet yields an empty snippet when no autolink matches the phrase.